Tapping an image on the image detail screen should switch between fullscreen and normal viewing. Today the tap only shows or hides an overlay. The tap handler should follow the fullscreen state instead, so a tap reliably enters or leaves fullscreen.

Right now ImageDetailTapListener implements PhotoViewTapCallback. In onViewTap it reads fragment.overlayController.isShown() and flips it with setShown. The tap coordinates are ignored, and that stays so. The screen is moving to a fullscreen model, and the photo view's tap interface is now OnViewTapListener. So the listener has to implement that interface and drive fragment.fullscreenController with isFullScreen and setFullScreen. The overlay controller has no place in this class any more.

I keep the same toggle shape: if the screen is fullscreen, leave it; otherwise enter it. That keeps one source of truth for the state in the controller rather than a local flag. The fragment probably needs a fullscreenController field, and whatever wires up the tap listener needs to accept OnViewTapListener. Both still need a look. A test should check that two taps in a row return to the starting state. It should also check that the tap position makes no difference.